The speech service broadcasts what it hears using an implicit "com.websmithing.broadcasttest.displayevent" intent. Any installed app can register for that action and read the user's spoken words. The broadcast should reach only our own app, and a test should guard this.

In onCreate, MyService builds a single reusable broadcastIntent with only the action set, and every recognition result goes out on it. Because the intent names no package, the system delivers it to any receiver for that action. The comment above it already says each send sets all three extras. What is missing is a limit on who can receive it. The fix that fits the existing code is to call setPackage(getPackageName()) where the intent is created, so every later send inherits it. Switching to a local broadcast mechanism or adding permissions would touch every sender and receiver, and this one line does not.

In MyServiceTest, after the first phrase is heard and the dialog is showing, I'll collect the package of every broadcast intent with that action from shadowOf(app). The test then asserts the set equals exactly the app's own package name. That rejects both a null package and any mix of packages, not just the last intent sent.